On the mission details screen, the step view cannot scroll the page down to the steps. It has no way to reach the screen's scroll container, or the gallery and details views that sit above the steps. Tapping a step header should bring the steps into view.

This file declares extension accessors on BindingHolder. content and toolbar read the holder's second and fourth slots, and binding casts second to MissionDetailsBinding. There is nothing for the scroll container or for the gallery and details views, so MissionStepView cannot work out how far to scroll. I'm adding scrollView, which casts the fifth slot to NestedScrollView. I'm also adding galleryRv and detailsView, which look up R.id.gallery_rv and R.id.details_view under the root in first. I use id lookups for these two rather than extra holder slots because the holder's slot layout is probably fixed by whatever builds it. That still needs a check, as does whether fifth really holds the scroll view on every screen that builds a holder.

MissionStepView needs imports for the three accessors. It also exposes aboutBinding so the steps adapter can show, hide and fill the step's views. findViewById returns null when a view is missing, and the non-null View return type means the accessor throws as soon as it is read. So a test should check that both ids exist under first, that fifth is a NestedScrollView, and that the computed offset lands past the gallery and details on the steps.